On the album screen, the load-more spinner disappears as soon as the next page is requested, before any data has arrived. A failed request leaves the page counter advanced, so that page is skipped on the next try. Loading should end on the real result, and failures should be retryable.

Right now the load-more listener increments albumPageStart, builds a RequestAlbumBean, calls mHomePresenter.requestAlbumData, and then at once calls refreshLayout.finishLoadMore(). The indicator therefore reflects when the request went out, not when the response came back. getAlbumBaseFail is empty, so on an error the counter stays bumped and the next pull asks for the following page. I'll drop the immediate finish from the listener and end loading in the callbacks instead. getAlbumSuccess calls refreshAlbum.finishLoadMore() before handling the list, so it runs even when albumBean is null or empty. getAlbumBaseFail rolls albumPageStart back by one and calls finishLoadMore(false) so the layout shows a failed load.

The rollback only applies when albumPageStart > 1. That keeps a failure on the first page or after a pull-to-refresh from pushing the counter below 1. One thing still needs a look: getAlbumBaseFail can probably also run for refresh or initial loads. Calling finishLoadMore there should be harmless, but the refresh state may need its own finish. A test should check that a failed load-more requests the same page again on the next attempt, and that the loading indicator stays active until a callback runs.